The two frame-building routines in AgreementCommand, sendBleCommand and sendBleCommandNotWriteImpl, compute the XOR checksum in a roundabout way. They declare the checksum value, fold the head value, type, length byte and content into a temporary variable, and then copy the result across. This makes short, protocol-critical code harder to read and review than it needs to be. I want the checksum logic in both routines made straightforward and easy to check. Every byte sent to the device must stay exactly the same, including the wrapped length byte for content over 255 bytes.

Both sendBleCommand and sendBleCommandNotWriteImpl declare xorChecksum as an uninitialised val. They start a separate var tempByte from the head value XOR headType XOR contentByteArrary.size.toByte(), XOR every content byte into tempByte, and then assign tempByte to xorChecksum. After that, xorChecksum is wrapped into xorChecksumBytes and placed into the frame. The temporary adds nothing. It only makes the reader track two names for one running value. The Chinese comment on the declaration says the checksum is the head value XOR type XOR length XOR the content bytes, and the English comment in sendBleCommand says the same.

I'm making xorChecksum itself a var and initialising it with the same starting expression. The loop then accumulates into it directly, and the explanatory comment moves onto that line. I considered a fold or reduce over the content to keep it a val. A plain loop matches the surrounding style and keeps the change minimal. The only gain from a val would be immutability after the loop, and xorChecksum is used just once more, when it goes into xorChecksumBytes, so that gain is negligible.

The result must not change. XOR is commutative, so the second routine's ordering, headType XOR head value, gives the same byte as the first routine's ordering, and I'm leaving each ordering as written. The length still comes from size.toByte(). As the existing comment in sendBleCommand notes, content over 255 bytes wraps the length, so 256 bytes sends 0. That behaviour stays as it is, in both the checksum and contentLengthBytes. Empty content still yields head XOR type XOR 0. Nothing downstream changes: the merging via ByteUtils.sysByteMerge reads contentLengthBytes and the content, and whatever follows it in each routine reads xorChecksumBytes exactly as before.

A test should build frames for several payloads and assert that the checksum byte equals an independently computed XOR. The payloads should be empty, a single byte, bytes with the high bit set, and sizes of 255 and 256. For sendBleCommandNotWriteImpl I also want the two routines to agree on the checksum for identical inputs. The cleanup in SettingSeasonLightLevelActivity that drops a redundant intent lookup is separate and doesn't affect this.